Any test built on the shared base class can leave HTTP requests in flight when it ends. Once the stub server resets, such a late reply arrives as a 401 and logs the next test's user out, causing spurious failures. Every test should be isolated from leftover replies, not only DevicesAndDoctorTest.

Today the base class's @After only calls Singletons.reset(). DevicesAndDoctorTest has its own @After, settle(), which waits for the OkHttp dispatcher of BaseRetrofit's client to report no running calls, sleeps 50 ms, then calls idle(). Other subclasses probably face the same race but lack that guard. I'll move the settle logic into resetState() in the base class, run it before Singletons.reset(), and delete the subclass copy along with its now unused imports. In the base class I write the wait as a plain loop: poll runningCallsCount() every 10 ms, capped at 5000 ms from System.currentTimeMillis(). A stuck call then gives up instead of hanging teardown. The subclass's waitFor helper could work instead, but its timeout and failure behaviour still need a look.

After the wait I keep the 50 ms sleep and idle() so that callbacks posted to the main looper run before state is cleared. The cap is the edge case: if calls outlast 5 seconds, teardown still continues, so a late 401 stays possible. A test should pin down that a test firing requests right before it ends does not leave the next test logged out.